When the ranked hours begin while an anchor is already live, the room's heartbeat should bring the header and the PK panel up to date, and the more menu's 直播连线 should turn into 排位赛. That redraw does not run on the UI thread today, so it cannot be relied on. Some link features also have no tests yet: random match (直播连线 > 随机匹配连线), turning off the other anchor's sound (关闭声音), and accepting another anchor's PK invitation with its time and punishment. The heartbeat redraw should be fixed, and all of these covered, so they keep working.

HeartbeatRequest is a Runnable. After it updates the owner's active info and PK status, it calls LiveModeViewNormal.callRefreshTopView whenever the owner has a pkManager. That call redraws the header and the heads on the PK panel, which are views. The request probably runs off the main thread, so today those views are touched from a background thread. The ranked test has never hit this because it sets links.openTo = 24 before the room opens. The room then starts inside ranked hours and never depends on a heartbeat to discover them.

The fix I want is small. I will wrap the callRefreshTopView call in heartbeat.owner.runOnUi, and add a comment saying the header and the PK heads are views, so they are redrawn on the UI thread. I could instead make callRefreshTopView post to the UI thread itself. But it is probably also called from places already on the main thread, so changing it could add a needless hop or change the ordering for those callers. Posting at the heartbeat's call site keeps the change to the one path that is actually off-thread. The updateActive, showPkStatus and updateReward calls stay as they are, and the pkManager null check stays outside the posted block.

To pin this down, I will change rankedMatchIsWonAndRecorded so the room opens with openFrom = 0 and openTo = 0, which means no ranked hours. The test then moves openTo to 24 and lets the main looper idle for 31 seconds so the next heartbeat fires. It waits until room.modeView.inputEnabled before opening the more menu and picking 排位赛. If the heartbeat's redraw did not land, the menu entry would still read 直播连线 and the rest of the test would fail. The inputEnabled wait is there so the tap does not race the room's own setup.

For random match, the test opens 直播连线 on the host and taps v_talk_random and then tv_right in the dialog. It waits until the other anchor's session has received type 48, and v_user_random should then be shown. The other anchor then sends live/talking_action with type 7, which accepts the match. The dialog should show v_match_user with "匹配成功，正在接通中…" in tv_match_wait. Finally the pkPanel of the room's LivePkManager should be shown, with "对面主播" in tv_right_name.

I will extend hostAcceptsAnAnchorsInvitation rather than write a separate test, because both new steps need a link that is already up. First the test taps the 关闭声音 dialog's tv_open. It then expects iv_right_mute to be shown on the panel and the toast "已关闭对方的声音". The waiting condition checks both, because the toast may come a tick later than the icon. Next the other anchor sends live/v527/pk_action with type 6, time 5 and punish "讲个笑话". The invitation dialog should read "PK时间：5分钟" in tv_pk_time and "讲个笑话" in tv_pk_punish. Tapping tv_ok should show pkStateView and carry the punishment onto the panel's tv_pk_punish.

One edge case matters when finding the invitation dialog. Other dialogs from the link may still be showing, so I look it up by its tv_pk_time view and the other anchor's name, not just take the latest dialog. I also update the Javadoc of these tests so each describes what it now checks.